The restock view model builds its replenish-item list query with the old parameter names for the request fields: area number, sub number and pick location code. The request class now names these fields location code, item sub-number and picking location code, so the restock screen no longer compiles. It needs to fill in the renamed fields so that area filtering, goods search and picking-location search keep working as they did before.

RestockViewModel sets a new QueryReplenishItemListRequest in four places. In refreshData and in the area-selection path it sets only the selected area. In goodsSearch it sets the area plus itemId and the item's subno. In the picking-location search it sets only the picking location code. Each of these uses the named arguments areaNo, subNo and pickLocationCode. Those names are probably stale now. The neighbouring request and service code in the other screens is also moving to item/location naming. For example, WMSGoodsShelfInventorySearchRequest now takes itemId and locationCode, and most service calls now take req instead of request, though goodsInventoryQuery still takes request. I plan to rename the arguments to locationCode, itemSubno and pickingLocationCode and leave the values and call structure as they are. That keeps the existing StateFlow deduplication, which the comment in refreshData relies on.

I considered adding aliases or a secondary constructor on the request class. I'm not doing that, because it would hide the mismatch with the field names the backend expects. I still need to check that the request's serialized names match what the server wants, and that every other caller of QueryReplenishItemListRequest is updated too. A test should pin down the mapping: each search mode should produce a request with only the intended fields set. The selected area goes into locationCode, the item's subno into itemSubno, and the scanned code into pickingLocationCode.